The account-section label code truncates names through an opaque helper, X5.h_2.d0, whose meaning cannot be read from the call site. Calls like this should use the standard Kotlin string functions, so readers can see that names are cut to at most 24 characters. Labels must look exactly as they do today.

In SectionContent, each account name is clamped to a length of at most 24 and passed with that length to X5.h_2.d0. The result gets "..." appended when the name is longer than 24 characters. The selected account's text goes through the same call, and a comment warns that the two paths must stay in step, or the selected text will not match any entry in labels. Judging by how it is used, d0 probably returns the first n characters, which is what StringsKt.take does. Neighbouring files are making the same move: P becomes contains, R becomes drop, S becomes dropLast.

I am swapping both calls together, so the list entries and the selected label cannot drift apart, and I am adding the kotlin.text.StringsKt import. I still need to confirm that d0 really behaves like take, including on empty names and names of exactly 24 characters. A test should pin down those cases and check that a 25-character name gets "..." and still equals the selected label.